When a scene is deleted from the link center scene list, the app can crash if the list has shrunk or shifted since the delete command was sent. The reply's stored position may point past the end of the list, or no item may match at all. A stale or unmatched reply should be ignored without crashing, and the list should stay intact.

Right now findTriggeredIndex calls sceneItems.get(order) before anything else. If the list has shrunk since the command went out, that throws an index-out-of-bounds exception before the fallback scan can run. The comment says the method returns -1 when nothing matches. But onDeleteResult passes whatever comes back straight into sceneItems.remove(index), so a -1 would crash there too. Both are real paths when replies arrive late or another change has already removed items.

I'll make the fast path conditional. Fetch the item only when order is below size(), otherwise treat it as null, and add a null check to the ordinal/serial test. When that test fails, the method falls through to the existing full scan, which can still find the item at a new position. In onDeleteResult I'll return early on a negative index. The loading indicator is already dismissed before that point, so the UI doesn't hang. Tests should cover an order past the end of the list that still finds the item by scan, no match at all returning -1 with nothing removed, and the normal in-position match.